The mipmap updating task is unreliable when passes are cancelled or restarted from another thread. A superseded pass may miss that its run ID changed. A pass may also compute its look direction from a shared locator field instead of the locator it was started with. Each pass should see cancellation promptly and work from its own starting locator.

The comment on m_runID says that cancel, pause and startRebootOrResume bump it. A running pass keeps its starting value and compares it through isCurrentRunID. The field is a plain long, so the bump and the check can happen on different threads, probably. Without volatile, a worker can keep reading a stale value and never learn it is superseded. Writes to a long are also not guaranteed atomic. Making it volatile fixes both. I don't need a lock for visibility, but the bump is a read-modify-write, not a simple read or write. Whether the increment itself is done in a synchronized context still needs a look.

In the pass setup, the look-at parameters and spherical coordinates are taken from m_usedLocator, while the method already has a local locator. If another start replaces m_usedLocator, this pass mixes in someone else's project and direction. Using the local locator keeps the pass consistent with its own startID.

A test should start a pass, bump the run ID from another thread, and check that the pass stops. It should also check that the look direction comes from the locator the pass was given.